In the feed adapter's photo-view tracking, the local variable holding the viewer's identifier is named `find`. That name says nothing about what it holds, which is the user id or, failing that, the device id. Rename it so the view-queuing logic reads clearly, with no change in behavior.

When a "photo" item is shown, the code calls feedViewEvent(). It then reads "usrId" from mPrefs. If that is present, it appends it to ViewUpdater.uuid and appends postUuid to ViewUpdater.postId. Otherwise it tries "device_id" and does the same append. If neither is stored, nothing is queued. The local holding the chosen id is called `find`, which suggests a search rather than an identifier. Since the comments stress that uuid and postId must stay paired by index, a clear name for what goes into uuid matters. `viewerId` fits both branches, because it is either the user id or the device id of whoever saw the photo.

This is a pure rename inside one block. The preference lookups, the branch order, the paired adds and the comments all stay as they are. The variable is local, so nothing outside this block can reference it and nothing else needs updating. A dedicated test is unnecessary. At most, an existing test could confirm that a view still queues the user id when one is stored, falls back to the device id otherwise, and queues nothing when neither exists.